The "Refer a Faculty" screen never lists anything. When the device is online it builds its layout, but it never fetches the member's past faculty referrals, so the list stays empty even after someone has referred faculty. Members should see the faculty they have referred, with each person's name, phone, qualification and app status. The data should come from the same place the faculty referral form now saves to, matched to the current member's mobile number, so that the screen is useful.

At present, ReferAFacultyActivity checks HttpUtils.IsNetwork. When there is no connection it shows networkSnackBarForGet. When there is one it does nothing, and then it sets fonts. The fields referals, adapter and referStudentsList exist, but nothing ever loads the list. onRestart finishes and restarts the activity, so a fresh load in onCreate would also cover coming back from the form. The faculty form is being changed to add documents to the Firestore "FacultyReferrals" collection with refererMobile set from StemsPreferences.getMobileNumber(). That means the list can be read back from there.

In the online branch I will query "FacultyReferrals" where refererMobile equals the stored mobile number. I'll build a FacultyReferrals object from each document's name, phone, qualification and appStatus strings and set it on an EnrollAsAStudentAdapter. This follows the ReferAFriendList pattern. The student screen gets the same treatment, so the two screens stay parallel. I will use an async completion listener rather than an StemsAsyncTask with Tasks.await. The UI update then runs on the main thread without extra plumbing.

There are edge cases. If the query fails, I still set an adapter on the new empty list, so the RecyclerView is never left without one. Documents missing a field yield nulls, and the adapter probably needs a look to be sure it tolerates that. A test should pin down three things: only documents whose refererMobile matches the member appear, every field is mapped, and a failed query shows an empty list rather than crashing.